The child JVM in WorkflowRunnerImportTest sometimes hangs for ever. The port it picks as "free, no region answers" can be one the OS also hands out as a client source port. The connection then reaches itself and waits without end. The test needs a dead port that cannot collide this way, so it fails fast and reliably.

Right now `main` opens a `ServerSocket(0)`, reads the port the OS assigns, closes the socket, and passes that port to `WorkflowRunner` as an address where nothing listens. Port 0 hands out a port from the ephemeral range. That is the same range the OS uses for the local side of outgoing connections. When the runner's client socket happens to get that port as its source, it connects to itself (TCP simultaneous open). It then waits for a reply that never comes, and the child process hangs.

I'll pick a port below the ephemeral range instead. I start at 20000 plus the pid modulo 10000, so concurrent test JVMs probably spread out, and I step upward past anything already bound, using a small `isFree` helper that tries to bind a `ServerSocket`. The range is roughly 20000 to 30000, safely under the usual ephemeral start. Between the check and the use, another process could still grab the port, but that is unlikely. A test should assert that the child exits promptly rather than hanging.